Our podcast and episode models describe the same things under different names depending on where you look. A show's artwork is `image` in one place and `imageUrl` in another; its name is `name` on some models and `title` on others. An episode's audio file is `fileUrl`, `downloadUrl` or `playUrl`, and its date is `published`, `publishedAt` or `publishDate`. The models also still carry fields nothing relies on any more. This makes the mapping code easy to get wrong. We want one naming vocabulary across the podcast models, close to the feed's own terms (`title`, `imageUrl`, `enclosureUrl`, `pubDate`, `fileSize`, `isExplicit`). The database-to-model conversions should produce exactly the same data as before.

This file converts stored shows and episodes into the podcast domain objects. `PodcastShowsEntity.toPodcast` and `toPodcastObject` build a `Podcast`. `toPodcastEpisodes` builds episode items for a show's list, and `PodcastEpisodesEntity.toEpisode` builds a standalone `Episode`. All of them use the old property names. `toPodcast` also passes `subscribed = isSubscribed`, `toPodcastObject` hard-codes `explicit = false`, and the list mapping sets `startTime` and `endTime` to `0L`. Once the models take the new names and drop those fields, these calls stop compiling.

The fix is a mechanical rename at every call site:
- `name` becomes `title` and `image` becomes `imageUrl`.
- `published` and `publishedAt` become `pubDate`.
- `fileUrl` and `downloadUrl` become `enclosureUrl`.
- `size` becomes `fileSize` and `explicit` becomes `isExplicit`.

I will also drop the arguments whose fields no longer exist. I considered keeping the old names as deprecated computed properties or secondary constructors so this file could stay as it is. That would leave two names for the same value, and ending that duplication is the whole point. The other callers, such as the URL builder reading `playUrl` and the playbar reading `author` and `publishDate`, are being moved to the new names in the same pass.

Behaviour must not drift while I rename. The list mapping still formats `airtime` with `SimpleDateFormat("dd MMMM yyyy")`. `toEpisode` still takes the entity's `pubDate.orEmpty()` as is. These two paths disagree on date source and format, and I am keeping them exactly as they are. The list mapping still applies `orEmpty()` to `filePath`. `toEpisode` still passes `filePath` through unchanged, so it may be null, and the new `enclosureUrl` must still accept that. `FileUtils.getFileSize`, `timeUtils.parseTimestampToTime` and the `Link` construction stay untouched.

Dropping `subscribed` is the part that needs care. `toPodcast` no longer forwards the entity's `isSubscribed`. Anything that read subscription state off a `Podcast` probably needs to get it from the subscriptions source instead, and I still need to find those readers. The same goes for `explicit = false` on `toPodcastObject`. I need to confirm either that the model's default for `isExplicit` is false or that nobody relied on the show-level flag. The zeroed `startTime` and `endTime` look inert, but I should check that no player code expected those zeros.

A test should run a fully populated show entity and episode entity through each mapper and assert every output field:
- `title` and `imageUrl` come from the entity's title and `episodeImage`.
- `enclosureUrl` comes from `filePath`.
- `pubDate` is the formatted `airtime` in the list mapping and the raw `pubDate` in `toEpisode`.
- `fileSize` and `isExplicit` are carried over.
- The link types are `PODCAST` or `EPISODE` as appropriate.

It should also cover null `filePath`, `author`, `description` and `href`, pinning the empty-string fallbacks in the list mapping and the null pass-through for `enclosureUrl` in `toEpisode`.